The camera and storage permission checks in PermissionChecker store their result in a local named `checkCallPhonePermission`. That name suggests a phone-call permission, which these checks have nothing to do with, and it misleads readers. The local should have a name that describes what it holds, and behavior should not change.

Both `checkCameraPermission` and `checkStoragePermission` call `activity.checkSelfPermission` when `SDK_INT` is at least `VERSION_CODES.M`. One asks for "android.permission.CAMERA" and the other for "android.permission.READ_EXTERNAL_STORAGE". Each compares the result with `PackageManager.PERMISSION_GRANTED` and returns "1" or "0". The local holding the result is called `checkCallPhonePermission` in both places. It was probably copied from call-phone handling. It names neither the permission involved nor what the value is.

I'll rename it to `permissionState` in both methods. That generic name fits either permission. It describes the value, a grant state, and not the act of checking, so the two methods stay parallel. Naming it per permission, such as `cameraState`, would also work, but the shared shape reads better with one name. The change is only a local rename, so the permission strings, the comparison and the "1"/"0" return values stay as they are. Callers and existing tests need no change. I'll grep the rest of this file for other leftover `checkCallPhonePermission` uses.